The gender dialog's callback interface has a vague, awkward name, and so does its method. The callback reports which gender the user picked when they confirm. It should have a clearer type and method name that say this directly. Behaviour must stay exactly the same.

In ViewClickListener2's onClick branch for the gender dialog, the code reads genderSetDialog.listener, which is typed as GenderSetDialog.OnGenderSetListener. If it is non-null, the code calls onGenderSet with the dialog's gender, then marks the dialog as confirmed and dismisses it. The listener is optional, so a null listener only means nothing is reported. I'm renaming the nested interface to GenderSelectCallback and its method to onGenderSelected. That is a plain rename, so the null check, the ordering of the confirmation flag before dismissal, and the value passed all stay as they are.

The interface is declared inside GenderSetDialog, so the declaration, the listener field type and its setter need updating there. Every implementer elsewhere in the project (probably activities or fragments that open the dialog) also needs to switch its method name, or the build breaks. I'll search for both old names. A test should confirm that confirming the dialog passes the chosen gender to the callback exactly once, and that a null callback still just closes the dialog.